The detail fragments and the column screen call the list adapter through short, cryptic names. Examples are a(...) for the click listener and the load-more view, d(...) for the empty view and for item lookup, and a nested type BaseQuickAdapter.a_2 for the click callback. This makes the screens hard to read and maintain. It also ties them to an adapter API whose names carry no meaning. The screens should use the adapter's descriptive methods and listener interfaces and keep their behaviour exactly as it is now: item taps still forward the tapped asset, and the empty view and load-more footer still appear as before.

In the variety detail fragment, the related list and the variety category list both wire up their BaseQuickAdapter through overloaded one-letter calls. a(a_2) registers the click handler. The callback itself is named a. d(position) fetches the item, d(View) sets the empty view, and a(LoadMoreStatusConfig) sets the load-more view. Because a and d are overloaded with unrelated meanings, the reader has to work out from the argument types which one is meant. The same pattern appears in the series and film detail fragments and in the column fragment, which also uses a(List), a(View), a(true) and a listener type c.

I'll switch every call to the adapter's named API: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getItem, setEmptyView and setLoadMoreView. In the column fragment this also covers setNewData, addFooterView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, and loadMoreEnd. I could wrap the short names in local helpers instead, but that adds an extra layer, and the adapter already offers the readable form. This has to happen across all these files together, because the listener types change shape and a partial switch would leave mismatched overrides.

Behaviour must not change. The variety click handler still returns early when getItem(position) is null. It then passes itemList.indexOf(item) to selectVariety rather than the raw position, and that mapping should stay. isByEpisode is still computed with "art".equals, so a null video type counts as not by-episode. A test should check three things: tapping a related item calls actionListener.onItemSelected with the right AssetItem; tapping an empty slot in the variety list does nothing; and the empty view and load-more view are attached before setAdapter.